On the older review-write screen, the photos sent with a review do not always match the ones selected. If the user picks a second photo while the first is still being compressed, the review can go out with the wrong photos or the wrong number of them. If the user removes every photo in the preview and then submits, the old compressed copy is still sent. The submitted images should always be exactly the current selection, in order, however quickly it changes. Otherwise reviews go out with photos the user did not mean to attach.

Today each change that leaves a non-empty selection starts a new thread that runs compressPhotos(). That method wipes the image cache directory and the tmp directory, clears the shared compressedFiles list, then walks the live photoPaths list and appends each compressed copy (or the original file, if compression fails) to compressedFiles. It posts the submit click to the UI thread only when submitPending is set. Nothing stops two of these threads from running at once, and compressedFiles is written from the background while the UI thread reads it on submit.

That causes both bugs. With two quick picks, two threads clear and append to the same list, and a later run's directory wipe can delete copies an earlier run just wrote. The list then ends up with the wrong length or with copies that no longer exist. The removal bug is simpler. When photoPaths becomes empty, no thread starts at all, so compressedFiles keeps the previous copy and submit sends it.

My fix has three parts. First, reset compressedFiles to a fresh empty list on the UI thread every time the selection changes, so an empty selection really has nothing to send. Second, tag each change with an increasing run number held in a volatile field. The background method becomes synchronized so runs go one at a time, and a run returns at once if a newer selection already exists. Third, each run compresses a snapshot copy of photoPaths into a local list instead of iterating the live one. It then hands that list over on the UI thread, but only if its run number is still the latest. I could have locked around compressedFiles and kept mutating it in place. But that still lets a stale run overwrite a newer run's directory and results. Discarding stale runs avoids that.

There is one edge case. A run can pass the first check, and then a newer selection arrives while it is looping. That run finishes, but the newer run waits on the lock, then wipes the directory and redoes the work, and the UI-thread check throws away the stale result. The pending submit now lives inside that same UI-thread hand-over. So a pending click fires only once the latest copies are in place, and a stale run can never trigger it. The submit path probably compares compressedFiles against photoPaths by size; I still need to check that an empty list is accepted when no photos are selected.

Tests should cover both user paths. First, pick two photos back to back, submit, and assert the review carries two images. Second, pick one photo, wait until its copy appears in the cache directory, remove it through the preview's result, submit, and assert the review carries no images.